In our custom progress dialog, the public field named `progress` holds the label that shows the current count, not a progress value or the bar. That name is easy to confuse with the bar and with `setProgress`. Please rename it clearly, with no change in behaviour.

Today the dialog keeps a public TextView called `progress`, bound to R.id.progress_start. It is set to "0" at setup, and the overridden setProgress(int) writes the new value into it. The actual ProgressBar is called `progressBar`, but it is looked up with R.id.progress. The class also extends ProgressDialog, which has its own setProgress/getProgress. So a reader who sees `progress` may expect an int or the bar, when it is really the label showing the current count. I'll rename the field to `progressText`, which says what it holds. I won't rename the layout ids, because that would touch the layout resource for no behavioural gain.

The null checks around the label stay as they are, so a layout without progress_start still works. The field is public, so I still need to search the project for outside uses of `.progress` on this dialog and update any I find. A test should check two things: after the dialog is created, the label reads "0", and after setProgress(n), both the label text and progressBar's progress equal n.